On the income/payment detail screen, the loading indicator is hidden from the network callback thread instead of the main thread. When the fundLogs request fails, the indicator is hidden but isLoadingFlag is never reset, so the list can no longer load more pages. All UI work should happen on the main thread, and a failed load should leave the screen able to retry.

In GetPayMoneyDetailActivity the fundLogs request's onSuc callback calls hideListViewLoadingUI() straight away. It then parses the result and only afterwards posts a Runnable to HongBoxApplication.handler for the list update. The callback probably runs on the HTTP client's worker thread, so the view gets touched off the main thread. onErr has the same problem, and it also never clears isLoadingFlag. Once a request fails, the paging guard probably stays set and no further load is attempted.

I am moving the hide call to the start of the Runnable that onSuc already posts, rather than adding a second post. That way hiding the indicator and the adapter/paging update run together on the main thread. In onErr I am posting a Runnable that hides the indicator and sets isLoadingFlag to false. This matches the same fix in GetMoneyRecordActivity. The success path still leaves isLoadingFlag unchanged when list is null, as the existing comment notes. A test should simulate a failing fundLogs call and check that the indicator is hidden on the main looper and that a further scroll triggers another request.